In the notification collab layout, and in the matching "me" notification layout, the subscription that tracks the tapped post's video-description lookup is named as if it belonged to a profile request. It is not a profile request, so the name misleads anyone reading the cancel-on-reclick and cleanup logic. Someone could easily assume it interacts with profile loading. The field should carry a name that says it tracks the post lookup. Behaviour stays exactly as it is today.

In TabNotificationCollabLayout there are three CompositeSubscription fields: dismissSubscription, acceptSubscription and subscriptionProfile. The thumbnail click handler reads the post id from the view's tag and unsubscribes any earlier subscriptionProfile. It then creates a fresh one and adds a LorbelixSDK.session().getVideoDescription(postId) call that runs on the io scheduler and is observed on the main thread. The same field is also unsubscribed and nulled in two places: the cleanup block near the top and onDetachedFromWindow. Nothing about it touches profiles, so the name is simply wrong. That matters because the class comment says each request kind keeps its own subscription, and a reader would look for a profile request that does not exist.

I'm renaming the field to subscriptionPost rather than adding a new field or folding it into an existing one. The intent is purely clarity. The per-kind cancellation, where a repeated tap cancels only the earlier post lookup, must stay exactly as it is. Every reference changes together, in the declaration, both cleanup sites and the click handler, so nothing is left pointing at the old name.

TabNotificationMeLayout has the same pattern and gets the same rename. There the local variable postImage, which actually holds model.getPostId() and is stored as the thumbnail tag, becomes postId. Other files that read these fields probably need a look. They are package-visible, so a search for subscriptionProfile across the project should confirm nothing else refers to them. A test would only need to pin down that tapping the thumbnail twice still leaves one active lookup, and that detaching cancels it.